The generated binding classes, DialogSelectAreaBinding among them, import their nullability annotations from the wrong packages. Some use `annotation.NonNull` and `annotation.Nullable2`, and others use `initDrawingBar.NonNull` and `initDrawingBar.Nullable2`. Those types are not the standard AndroidX annotations, so the bindings either fail to compile or carry annotations that tools and Kotlin callers don't recognise. The bindings should use the ordinary AndroidX nullability annotations so that the module builds cleanly and nullability is reported correctly to callers and lint.

Right now DialogSelectAreaBinding imports NonNull and Nullable2 from a package simply named `annotation`. It marks its inflate and bind parameters with them: `root` and `component` carry @Nullable2, and the inflater and view carry @NonNull. The name Nullable2 and the bare package are unclear, and neither matches what data binding normally emits. The class already depends on androidx.databinding, so androidx.annotation is the natural source. With a non-standard annotation, Kotlin and lint treat these parameters as platform types, and if the package doesn't resolve at all, compilation breaks.

I'm pointing the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every @Nullable2 use to @Nullable. The alternative would be to keep the odd imports and add matching annotation classes under those packages. That would preserve a nonstandard dependency that no tool understands, so I'm not doing it. The method bodies stay as they are, so behaviour is unchanged: the null-root, non-attached inflate path still calls inflateInternal with null and false. Only the annotation metadata changes.

The same problem probably appears across the other generated bindings, including ActivityAddTwCardBinding, FooterBankCardsBinding, DialogMzPromptBinding, ActivityTestBinding and ItemEnterpriseAccountBinding. Some of those use the `initDrawingBar` package instead, so I need to fix them all together and then search for any leftover Nullable2, `annotation.` or `initDrawingBar.` imports. The module also needs androidx.annotation on its classpath, which is worth confirming in the build configuration. For verification, the module should compile, and a small Kotlin caller passing a null root to inflate should be accepted, while passing a null inflater should be flagged.